The FFmpeg conversion notification code is hard to read and easy to break. The notification id 3000 is typed separately where the progress notification is posted and in the two places that cancel it, so changing one without the others leaves a stale notification. Several names mislead: the cancel action's pending intent is called "prev", the progress maximum is "duration2", and the conversion type is passed as "fileExtension". I want clearer names and one shared notification id, with no change in what users see or in how conversions behave.

Today the conversion progress callback builds a notification the first time progress arrives. It stores the save path, creates an Intent with the action "convert_close" aimed at NotibarBroadcast that carries "convertPath" and "convertType", and wraps it in a broadcast PendingIntent with request code 3000 and FLAG_UPDATE_CURRENT. It then adds a cancel action and posts the notification under id 3000. The finish path and convertSuccess each cancel id 3000 as well. A comment already warns that these three uses must stay equal, which shows the literal is fragile.

The problem is naming and duplication, not behaviour. prevPendingIntent sounds like a "previous track" media action, probably left over from media notification code, but it is the cancel action. mediaButtonIntent has the same issue. duration2 says nothing about its role, which is the progress maximum passed to setProgress. The int parameter called fileExtension in convertStartEvent, convertFinishEvent and convertSuccess is the same value that goes into FileConvertEvent and into the "convertType" extra, so "type" fits better.

My plan is to rename these to cancelPendingIntent, cancelIntent, progressMax and type, and to replace the three notification-id literals with CONVERT_NOTI_IDX. Since no other file changes, that constant must already be reachable here, probably from Protocol1Gram, which the class implements. I still need to check its value. If another part of the app, such as NotibarBroadcast handling "convert_close", cancels the conversion notification by a literal 3000, the constant has to equal 3000 or that cancel will silently stop working.

I will deliberately leave the PendingIntent request code at 3000. It identifies the pending intent, not the notification, and FLAG_UPDATE_CURRENT depends on it staying stable across conversions so the extras are replaced instead of a second intent being created. Tying it to the notification constant would mix two unrelated ids. I also keep the expression (int) duration / 10 exactly as it is. The cast is applied before the division, and the existing comment documents that, so rewriting it, even only by adding parentheses, could change the progress maximum for long durations.

The comments near the notify call still mention "id, 3000", so I will check whether they read correctly once the call uses the constant. The intent extras "convertPath" and "convertType" and the "convert_close" action stay unchanged, because the receiver reads them by those strings. The preference key "convertPath" used by convertStartEvent and convertFinishEvent also stays the same. The rule that only a matching filename clears the marker is untouched. The renames are local: fields and parameters are private, so no caller outside this class should notice.

A test should confirm that nothing observable changed. During a conversion, the progress notification is posted and later cancelled under the same id, both from the finish path and from convertSuccess. The cancel action still broadcasts "convert_close" with the path and type, using request code 3000. setProgress receives the same maximum as before for a sample duration. FileConvertEvent is posted with the same type value at start and at finish. I would also test starting a second conversion, to check that its pending intent replaces the first one's extras and that only one conversion notification appears.